Every date picker in the app (billing, appointments, hospital, clinic and field pickers, including the date-of-birth picker) currently allows only today and future dates. These fields need past dates, so users cannot enter correct values. The pickers should allow today and earlier dates and block future ones.

In the case-0 branch of PickerClickListener, a CalendarConstraints.Builder is given DateValidatorPointForward.now(), and its comment says only today and later dates can be picked. That rule is backwards for dates like a date of birth, which must lie in the past. The same forward validator is also set in the AppUtils date helper and in ItemClickListener, AppointmentClickListener, MultiClickListener, HospitalClickListener, DoctorClinicClickListener and FieldClickListener. I will switch every one of them to DateValidatorPointBackward.now() and update the comment and import here, so the pickers behave the same everywhere. Dropping the validator would let users pick future dates, so reversing it is the right fix.

ItemClickListener also sets setStart and setEnd on its builder. Those bounds still apply, and the backward validator only disables days after now within that range. Whether today remains selectable depends on how the validator compares the picker's day value with the current time. The Australian locale setup and possible time zone offsets make this worth checking near midnight. A test should open the picker, confirm that tomorrow is disabled, and confirm that today and past dates can be selected and produce the expected formatted text.